The sentence-segment error callback in the TTS player's handler uses confusing parameter names (err, msg, error). The Javadoc does not match them, and an int named "msg" holds the error code. Readers misread which argument is stored where. The names and the docs should say clearly what each value means.

Right now onSentenceSegment takes (int err, int msg, String error, TextSplitBlock block). It finds the PlaybackBlock whose block is the same object as the one passed in. It stores error into errorMessage and msg into errorCode. The inline comment already says the second argument becomes the error code. The Javadoc documents msg as the error code and error as the message, which fits the behaviour but not the intuitive reading of the names. The first int is never used, and the name err suggests it is the error. I don't know what that first value means. Calling it what is a guess, probably the event kind, and I'd still need to check the callers to confirm it.

I'll rename only the parameters, to what, errorCode and errorMessage, and update the Javadoc to match. That way the body reads errorMessage = errorMessage and errorCode = errorCode. Behaviour must not change: the same positions map to the same fields, and the identity match and break stay as they are. Java overrides don't depend on parameter names, so the interface declaration and the callers still compile. Renaming the interface's parameters too would keep them consistent, but that belongs to another file, which this change does not touch. A test should check that a callback with a non-zero second argument and a message sets those values on the matching block only.